Several comments in the lock-side resolution code refer to blocks and directions only by their opaque identifiers, such as "method_26215() holds" or "field_11036 or its opposite". A reader has to look up what these mean before the logic makes sense. The comments should say in plain words what they mean (air, UP, DOWN), and nothing else should change.

In LockSideResolver.resolve, the guard comment says the method returns null when "method_26215() holds". The check is really the air test. In the trapdoor branch, two comments name field_11036 where the method returns class_2350.field_11036 or class_2350.field_11033, which are UP and DOWN. The code is correct. The comments just repeat the identifiers instead of explaining them, so they tell a reader nothing the code doesn't already say. I'll rewrite them to say "air", "UP or DOWN" and "maps to UP". The second trapdoor comment then fits on one line. The same kind of comment in LockGhostState.normalizeGhost, about the upper half of a door moving to the block below, is being rewritten alongside this one.

I won't touch any code. The pick calls, the 14.5f/1.5f plane offsets, TRAP_MID and the nPlus swap all stay as they are. The new wording still has to match what the code actually does. For a closed trapdoor, pick is seeded with field_11036, so "UP or DOWN" is accurate. For an open one, chosen == nPlus maps to UP. No behaviour changes, so no new test is needed. Any existing resolver tests should still pass unchanged.